The KContext interface is getting cleaner accessor names. Its globals accessor is now getGlobals instead of getGlobalsContext, which leaves callers like AnimationModule calling a method the context no longer declares. Switch animations need to keep reading their trigger global's flags and value through the renamed accessor.

AnimationModule uses the context's globals in two places. Both run only when type is SWITCH and trigger is non-empty. When it gathers update flags, it asks the GlobalsContext for the trigger's update flags and feature flags. After applyInternalOverrides, it looks up the GlobalVar for the trigger. Both places call context.getGlobalsContext(). That name is going away across KContext: LayerModule's override becomes getGlobals(), BaseKContext implements getGlobals() returning null, and BasePrefFragment switches too. Until these call sites move, this class won't compile.

I'm doing a straight rename, not adding a compatibility alias to the interface. The rest of the interface is renaming at the same time (toPixels, getNow, getScreenState), and an alias would keep two names alive. The null checks stay as they are, because BaseKContext returns null for globals. Other callers still need a look. A test should check that a SWITCH animation still picks up its global's flags and value through getGlobals, and is a no-op when globals are null.